The add-people button on the message screen still reads the activity's old names for the group flag, the single recipient's number and the member list. The activity's conversation state is being renamed. This listener must follow so the screen builds and the people picker receives the same numbers as before.

Today the listener checks SendMessageActivity.isGroupChat. In a one-to-one chat it sets showgroupname to true and passes recipientNumber as a one-element existingnumbers array. In a group it passes activity.groupMemberNumbers. Either way it starts IMSPeopleSelectionActivity with request code 1001. The activity now exposes this state as the static isGroup and peerNumber and the instance field participantNumbers. ConfirmRecipientsClickListener, RemovePeopleClickListener and the new broadcast receiver already use those names, so this listener has to switch too.

I only swap the names and keep the branch structure, the extras and the static-versus-instance access as they are. Behaviour stays the same. peerNumber can apparently be null, since the cursor loader guards against it. That probably deserves a separate look rather than a silent change here. Request code 1001 still has to match the activity's result handling, and it stays distinct from the 1002 used for removing members. A test should check three things. In a one-to-one chat the intent carries showgroupname and a single-element array with peerNumber. In a group it carries participantNumbers and no showgroupname. The request code is 1001.